On the update screen, once the new APK has finished downloading, pressing the button immediately opens the system installer for the file. Nothing confirms that the file is really a build of this app. The installer should only open when the downloaded archive can be read, has our package name and carries the same signing certificate as the installed app. Otherwise pressing the button should do nothing.

Right now the button's handler, after a completed download, builds an ACTION_VIEW intent on the destination file and starts it. It does not look inside the archive. I want to read the archive's package info with its signatures through the PackageManager and compare it with the installed package's own info. Only a matching package name together with equal signature sets should let the intent through. If the archive info comes back null, which is what happens when nothing can be parsed, or if the signatures are missing or differ, no activity is started. Comparing the package name alone would let a differently signed build through, so the signatures have to be part of the check. I should compare the signature arrays as whole sets rather than only their first entries.

For the test, the existing download flow already leaves the file in place. Clicking once at that point, with no archive info registered in the shadow package manager, must start nothing. Then I give the installed package a signature, register archive info for the destination path with the same package name and signature, and click again. The install intent with ACTION_VIEW should then appear as before.